When a saved cash proceeds calculation is reopened from the summary (for example via the resale levy row), the costs step comes back wrong. The agent switch can show as on even when no agent was chosen, and fixed agent fees above 480000 are all treated as 4888. Reopening should restore the choices and the fee that were saved.

In the activity's populateFieldsFromCalculator, the profFeesType is filled from calculator.getLegalFeeType() instead of the agent service type. As a result, a calculation saved without an agent can come back with the prof fees switch on. The fixed-fee branch for agent service type 1 also has only three tiers: up to 380000, up to 480000, and everything above giving 4888. The fragment's table has more bands. Each further 100000 adds 1000, up to 9888 above 980000. So the stored fee and the title shown on step 4 disagree for higher prices.

I'll read the type from getAgentServiceType() and extend the activity's branch to the full table with inclusive bounds. The fragment's comment says the table lives in applyProfFeesType case 1 and setSellingPrice. I'm updating it to name this fourth copy, so all four places change together. Sharing one helper might be cleaner, but I'm keeping this fix narrow.

The test should reopen the calculator from the summary's resale levy row after the calculators page loads, and check that the step 4 prof fees switch stays unchecked.